When a user enters a private chat room while their car is low on oil, the server sends a low-oil notice during the room's loading phase. Today that notice never appears in the chat once the room is up. Users should see it in the message list so they know to refuel. We also need a test covering this case.

The test class already drives a real chat room. It signs a user up through RoomJobSupport, opens the room with openChatRoom(), and waits on views in chatting_messages_lv. Each row carries its entity under the info_tag view tag. The symptom is that a NOTIFY_ADD_OIL_IN_ROOM message arriving before the room finishes loading is lost. The likely cause is that the message goes through the handler before the chat list or adapter exists, so nothing renders it and it is not kept. The fix belongs in the room activity, or whatever routes incoming GameMsgEntity messages. Messages of that type that come in early should be held and added to the list once the list is ready, not dropped. I'd rather buffer them than ask the server again, because the notice is pushed only once. I still need to check the message-routing code to find where early messages get discarded. I also need to make sure a notice that arrives after load still shows only once.

For the test, I sign Ann up, set her car oil to 5 on the fake server so the server sends the notice during load, and open the room. I then wait until some row in chatting_messages_lv has a GameMsgEntity tag whose msgType is NOTIFY_ADD_OIL_IN_ROOM. That needs imports for GameMsgType and GameMsgEntity. The test pins down that the early notice ends up visible. It does not check ordering or deduplication.